On the security time-set screen, editing an existing timer opens with the wheel picker not showing that timer's stored hour and minute. The delete button also does nothing when tapped. Editing a timer should start from its saved time, and delete should work.

Right now initData only calls newSubInsTime.setAdding(isAdd). That records whether this is an add or an edit, but it never feeds the entry's time into timesetview, so the wheels show whatever they default to. In initView, timeDelBt is looked up but never gets a listener. timeSaveBt does get onClickListener, so delete is the only dead control. I'll replace setAdding with prepare(isAdd), which should also settle the hour and minute for both the new and edit cases. Then I'll push newSubInsTime.hour and newSubInsTime.minute into timesetview through setHour(...).setMinute(...). Setting the wheels in one place after prepare avoids branching on isAdd inside the activity.

For delete, I'll hook timeDelBt to the shared onClickListener. Its switch probably still needs a case for the delete button id, and prepare has to exist on the time model. A UI test should open the screen for an existing timer and check that the WheelView values match the stored time. It should also tap delete and confirm the entry is gone, then check that a new entry still saves.